The discover screen sets up its tab widget by passing bare numbers such as 1, 0 and 0 for the tab mode, tab gravity and indicator gravity. Nobody reading the call can tell what those numbers mean without digging into the widget. The call should say what it means, and the tabs must look and behave exactly as they do now.

In DiscoverFragment, once the banner data arrives, dataBinding.tab.init is called with the titles "素材" and "视频", the two page fragments, and then 1, a selector drawable, 0, 0 and a 13dp size. From where they sit and the values other screens pass, those integers are probably the TabLayout mode, tab gravity and indicator gravity, which the custom tab widget most likely hands straight to a Material TabLayout. The widget itself still needs a look to confirm this. Material defines MODE_FIXED as 1, GRAVITY_FILL as 0 and INDICATOR_GRAVITY_BOTTOM as 0. So I can swap in those named constants and import TabLayout, and the values stay the same.

I keep the int parameters and do not wrap them in a new enum or helper. That would change the widget's signature for every caller. Named constants give the readability at no cost. The same literals appear in the other tab.init callers: the VIP screen passes 0, which is MODE_SCROLLABLE, and the message, player and share screens pass 1 as the gravity, which is GRAVITY_CENTER. They should be converted together so the codebase is consistent. A test should pin down that each constant equals the literal it replaces, so the tab layouts render unchanged.